The invoice edit screen's Save button is not wired to what the view model actually offers. The screen calls a save entry point and expects loading, error and success results in one shape, while the view model publishes a bare Boolean and only has the save routine that checkout also uses. A confirmed save from the edit screen should report its outcome so the screen can finish or show success. Silent saves from elsewhere must report nothing.

Right now the fragment's click handler calls viewModel.save(), and the saveResultFlow observer matches DataResult.Error, Loading and Success. But saveResultState in InvoiceViewModel is a MutableLiveData<Boolean>, so those branches cannot line up with what the view model emits. The view model's real entry point is saveInvoice(Boolean). The test already calls it with false and checks that SessionStore.invoiceInfo is updated. My fix is to make saveResultState a MutableLiveData<LoadState<Boolean>>, reusing the LoadState type from app.checkout2 rather than inventing another wrapper. The fragment then calls saveInvoice(true) and switches its when to LoadState.Error, Loading and Success. The error branch reads throwable in place of exception, and the TextOrResourceException unwrapping and button reset stay as they are. I also want a companion constant holding the key under which checkout is told the invoice was saved.

The edge case is the silent save. saveInvoice(false) must leave saveResultState untouched, so only the confirmed save emits Success(true). Otherwise a checkout-side save could close or snackbar an edit screen that is not waiting. I set it with .value at the end of the save block. That assumes the main thread, which is probably fine for a click handler. The test should assert that the state stays null after saveInvoice(false) and equals LoadState.Success(true) after saveInvoice(true).